Toasts are shown through several different ToastUtils classes in different packages (util, ui, l6, app.toast). This makes behaviour inconsistent and the imports hard to follow. Screens such as the image preview should all use a single shared toast helper. The preview title bar should also keep its tinted white back arrow.

PreviewImageActivity currently imports ToastUtils from the util package. Sibling screens import it from ui, l6 or app.toast. I'm consolidating everything onto one toast.ToastUtils object. It posts to the main looper when called off-thread, skips null or empty text, and optionally puts an icon above the text. It keeps the old method names (showShort, showText, showError, showToast, showSuccess and so on) as @JvmStatic delegates to show. That lets Java callers like this activity switch by changing only the import, rather than rewriting every call site. I still need to check that each call in this file matches one of those overloads.

The same pass renames ViewUiUtils.setTintImage to setTintedImageResource. The back-arrow call in the title bar setup has to follow, with the same view, drawable and colour arguments. Tests should pin down three things: show ignores empty text, it posts when invoked from a background thread, and the tinted back arrow still renders white.